Four menu and career bugs need fixing. A career ends one step early: the final step can never be played, and the end-of-career box appears one step too soon. On the touch menu, taps well to the right of the menu image still count as hits. In the game-selection screen, the description text snaps back to its first line on the next frame when scrolled, so long descriptions cannot be read. Switching the menu music off or on drops the old player without releasing it. All four should behave correctly: the full career is playable, taps register only on the menu, descriptions scroll, and the old player is released.

In the career branch of the result handling, `careerScore` is accumulated and then, only while `gameProgress < CAREER_NUM - 1`, the career is kept alive with `hasCareer = true` so it can be continued from the menu. The result screen mirrors this. It reserves room for the end-of-career box in the `newBoxY` layout and paints `endOfCareerBoxText` when `gameProgress == CAREER_NUM - 1`. Since `gameProgress` has already been advanced at that point, comparing against `CAREER_NUM - 1` means the career closes one step before the last, and the last step is never offered. I will move all three comparisons to `CAREER_NUM` together. The save condition and the two layout checks have to agree, or the box would appear on a screen that still saves progress. The career test that starts from a stepped-on progress should move up to match; probably 5 as the last real step, with the opened cards shifting accordingly.

The touch menu hit-test takes the left edge as half the canvas minus half of `bkMenuImg`, but the right edge is `canvas.getWidth() + bkMenuImg.getWidth() / 2`. That is past the right side of the screen, so any x right of the left edge counts as inside the menu. The fix is to make the right edge symmetric with the left, using half the canvas width. I am not adding a separate bounds helper, because this is the only place where the asymmetry occurs.

In the selection screen's paint, the text box is rebuilt every frame. It calls `setBoxSize`, `setString` with the description of `bySelectMenu + 56`, and `resetBox`. The rebuild exists so that a roll of the carousel shows the new description at once. But `resetBox` probably also returns the box to its first line, so a DPAD_DOWN that raises `startLine` is undone on the next frame. Caching the last selection would also work, but `startLine` already shows whether the user has scrolled. I will rebuild only while `textBox.startLine == 0`: while unscrolled, the text keeps following the roll, and once scrolled it stays put. One edge case needs a look. If the selection rolls while the box is scrolled, something has to bring `startLine` back to zero, or the old text stays up. I should check that the roll handling does that.

The TextBox itself needs attention for this to hold. Its outline drawing hard-codes the anchor instead of honouring the caller's, and `setString("")` returns early with stale counts. An emptied box must paint nothing rather than paint old lines. The character-by-character and word-wrap paths also misplace `currentIndex` at a line break, so lines lose or repeat a letter.

For the menu music, each toggle path calls `menuSound.soundStop()` and then sets the field to null, sometimes just before `new GameData(102)`. The stopped player is never released, and repeated toggling piles up players. I will call `menuSound.close()` between the stop and the null in all four places: the two sound-on paths and the two sound-off paths, in both key handlers. I need to confirm that `GameData` exposes a `close` that is safe to call after `soundStop`.

Tests should pin the following. The Stage description has more lines than fit (`totalLine > maxLineNum`), and after DPAD_DOWN plus a pump `startLine` is 1 and stays there. `paintText` on an emptied box, with either flag, does nothing. The career reaches its last step with the right info text and then the end box.